The internal mapper classes, ResponseMapper8 among them, refer to RxJava through short, unclear names: an interface `o` and a type `z` with methods like `w`, `n`, `u` and `i`. This makes the reactive code hard to read and maintain. They should use the standard RxJava `Function` and `Single` names, with behaviour unchanged.

ResponseMapper8 is a stateless mapper with a shared instance. It implements an interface imported as `e.b.i0.o`. Its `apply` casts the incoming object to a `DeviceRecord`, so any other type throws ClassCastException. It then returns `z.w(device.getValue())`, which wraps the record's value in a single-value source. From how these calls are used across the sibling mappers, `o` is probably RxJava's `Function`, `z` is `Single`, and `w` is `just`. `ErrorRecoveryMapper2` already imports `io.reactivex.functions.Function` next to `z`, which backs this reading. I am switching the imports to `io.reactivex.functions.Function` and `io.reactivex.Single` and returning `Single.just(...)`. I keep the raw `Function` type so the `Object apply(Object)` signature and the cast stay exactly as they are.

The Javadoc still says `{@link z}` and should probably be updated to `Single`, or the link will break. The other mappers get the same treatment in this pass. Calls to `n` become `Single.error`, `u` becomes `Single.fromCallable` and `i` becomes `Single.create`. Every remaining `e.b` import in the project still needs a check. A test should pin down two things: applying the mapper to a `DeviceRecord` emits exactly its value, and a non-`DeviceRecord` input still throws ClassCastException.